The blackjack entry fee is a bare -5000 inside the scene's enter handler. Game amounts like this should live in the shared money definitions alongside rewards and sell prices. That way the fee can be tuned in one place, and the price shown on the entry prompt can't quietly drift from what is actually charged.

Today BlackJackMenuScene.enter() calls addMoneyWithTextRefresh(-5000), plays the buy sound and backs out of the entry menu. The comment says the charge matches the price on the entry prompt, but that link is only by convention, because the number is typed by hand. LuckyWheelMenuScene has its own literal 5000. The obvious shortcut would be one shared casino fee, but the two games are separate things to balance. So I'm giving blackjack its own constant in Money, BLACKJACK_ENTER_MONEY, and importing Money here. The lucky wheel, the world-99 quest reward and the special cargo price get the same treatment in their own files.

The new constant must keep the value 5000, so the charge doesn't change. The sign stays at the call site, with a positive constant negated. The code that builds the entry prompt text probably still needs a look to confirm it shows the same constant. A test should check that entering deducts exactly BLACKJACK_ENTER_MONEY.